The report-problem screen test fills in the user panel's sign-up form field by field, copying what the user account test already does in its own private helper. Both tests should fill and send that form the same way, so a change to the form means fixing the test steps in one place only.

The user account test has a private `signUp(activity, login, password, confirmPassword, email)`. It sets the `user_login`, `password`, `confirm_password` and `email` fields and then calls `performClick` on `sign_up_button`. Because the helper is private to `UserAccountTest`, the report-problem test cannot use it. That test repeats the same four `setText` calls against the `UserR` ids and sends the form with its own `tap`. I will move `signUp` out of the class to the top level of the file and make it public with a short doc comment. The report-problem test can then import it, probably from this file's package, and call it with "nowy", "tajne-haslo" and "nowy@example.com". I am not putting it in a shared test-utilities file, because this file is where the form steps already live.

One difference matters. `tap` waits until the view is shown and lets the app work, but `signUp` only clicks. The report test already waits for `sign_up_button` to be shown before filling the form, and it waits for `username_value` afterwards, so that flow should still hold. I also assume the user module's `R` and `UserR` point to the same ids, which I should confirm. The private `tap` stays inside the class. Both tests must still pass as they are.